XYDataSet's display modes do not draw what they claim. The fill line strip mode draws the connecting lines again but never fills anything. The spline mode draws nothing at all, and the line size probably does not reach the stroke. Each mode should produce its picture. Fill modes should shade the area between the data and the data set's base line, in the fill colour or in the line colour when no fill colour is set. Spline modes should draw a smooth curve through the points. Charts exported to SVG currently show empty or misleading series.

Today fillLineStrip maps each point and calls drawLine between consecutive ones. It is a copy of the plain line strip, so the filled mode looks the same as the unfilled one. renderSPLine has an empty body. I want one helper that builds a Path2D through the mapped points in insertion order. When smooth is asked for, it uses cubic curveTo segments. When a closed area is asked for, it starts on the base line under the first point, goes up to the data, and comes back down to the base line under the last point before closing. Filling and stroking can then share the same geometry instead of each mode keeping its own loop. For the smooth case I use a Catmull-Rom curve written as Bezier segments. Each control point sits a sixth of the way along the direction from the neighbour before to the neighbour after, with indices clamped at both ends. This keeps the curve passing through every point without extra state.

A small fill helper uses fillColor when it is set and otherwise the current line colour. It restores the previous colour afterwards so the line drawn on top keeps its own colour. Like the existing code, the path still needs at least one point, because data.get(0) throws on an empty set.

The render dispatch also needs a look so that the filled spline and filled step modes fill and then stroke. Line size probably needs to become a BasicStroke. The test should draw a simple zig-zag with base line 5 on a 400 by 200 rectangle. It should pin stroke-width 3, the exact closed area outline, a fill in the line colour when there is no fill colour, fill="red" when red is set, line elements still present for the step mode, and curve commands in both the plain and the filled spline output.